The settings screen tests leave the chat realtime session running once a test finishes. Its reconnect attempts continue against the shut-down mock server and keep the main looper busy after the test. Teardown should end the realtime session cleanly so later tests start from a quiet state.

Today the @After method in SettingsScreensTest only calls server.shutdown(). The app's realtime provider, reached through the LorrarelApp's generated AppComponent, probably opens a ChatRealtimeClient connection while the screens are open. When the server goes away, that client most likely schedules reconnects on the main looper. Those pending tasks outlive the test and keep the screen busy, which can leak work into the next test's Robolectric environment.

I plan to fetch the client from realtimeProvider, cast it to ChatRealtimeClient and call disconnect() before the server is shut down, so no reconnect is triggered by the shutdown itself. After shutdown I run ShadowLooper.idleMainLooper() to drain whatever callbacks are already queued. A cleaner accessor on the component could avoid the chain of casts, but the test only needs teardown behaviour, so this keeps the change inside the test. One thing still needs a look: whether disconnect() is safe to call when no connection was ever opened. The existing screen tests should then pass without stray work left after each one.